The knowledge search tests do not exercise the search the way a user reaches it. They sign in by writing a session straight into preferences and build the search screen from the tile's intent action. They also drive the results fragment by calling its scroll and activity-result callbacks directly. A regression in the real path could therefore slip through: logging in as tech1, tapping the Knowledge Center tile on the home screen, scrolling the list to its end, tapping a card, or getting a refine-filter result delivered back. The tests should go through those real steps from the launcher.

Today KnowledgeSearchTest runs under @Config(application = Application.class). Its @Before calls KnowledgeCenterTestSupport.signIn, which saves a UserSessionInfo and the LOGGEDIN preference. It then opens the screen with openFromHome, which resolves the ACTIVITY_KNOWLEDGE_CENTER intent property to a class and builds that GlobalSearchResultDisplayActivity with Robolectric. The tests then reach into the fragment. Paging is triggered with fragment.onScroll(list, 15, 5, 20). Filter results come back through fragment.onActivityResult(2448, ...). A card is opened through getOnItemClickListener().onItemClick. None of these pass through the launcher, the app's real Application, the list's own scroll listener, or the activity's result dispatch, so each test skips a piece of wiring that users depend on.

The shared testsupport Launcher already gives me what I need. homeBlock logs in with credentials and returns the home activity positioned on a named tile, startedBy returns the activity a given activity started, and waitFor pumps the looper until a condition holds. KnowledgeBookTest is moving to the same helpers, so I will use them here too and drop the Application override. In @Before I log in as tech1 / Tech1Pass! through homeBlock with "Knowledge Center", then cast startedBy(home) to GlobalSearchResultDisplayActivity. I keep home as a field because the favourite and hide-summary tests reopen the screen. open() becomes a private instance method that finds the home_tiles AdapterView in channelconnect's R. It asserts that item 0 is "Knowledge Center", performs an item click on it and returns what started. The method now throws Exception, and so do the tests that call it. Once openFromHome has no callers I delete it from KnowledgeCenterTestSupport along with its now unused imports. waitUntil probably stays there for KnowledgeBookTest's signIn path, which still needs a look; in this file I switch to Launcher.waitFor.

For paging I want the list's real OnScrollListener to fire. I could keep calling onScroll with made-up numbers, but that tests nothing about whether the fragment registered itself on the list. Instead I measure and lay the ListView out at 900 by 1800, call setSelection on the last adapter position, then measure and lay it out again so the visible range actually changes and the scroll callback runs. After that I wait for the adapter count to go from 20 to 25. One edge case: if a single layout pass does not deliver the scroll event, the wait will hang until it times out, which is why there is the second pass.

For the refine flow I replace the direct fragment.onActivityResult calls with shadow.receiveResult(filterIntent, RESULT_OK, narrowed), and with the second filter intent for the clear step. Robolectric then routes the result through the activity to the fragment that started it, with its real request code, instead of a hard-coded 2448 that might drift. The local fragment variables in those tests become unnecessary. Card opening uses list.performItemClick(row, 2, 2) so the registered listener is found the normal way.

The assertions themselves stay put. Records 25 with 20 rows for "pump", 25 after paging, and Records 7 with 7 rows after the Engine facet, back to 25 and 20 on clear. The WebViewActivity intent with ACCESS_URL "/knowledge/9001/topic2.html". These pin down that the real navigation yields the same results the shortcut did.

What the tests should now guarantee is the launcher path. The tech1 login must show Knowledge Center as the first home tile, and tapping it must start the search activity. Scroll, filter result and card tap must each work through the framework rather than through direct callbacks.